On the order-filling screen, the cash-on-delivery confirm button does not follow its own flow. Its pay-password guard checks the wrong button. Once the checks pass, the order goes out through the generic submission path instead of the cash-on-delivery one: reload the order, set payment and shipping, confirm the shipping fee, then submit as cash on delivery. A cash-on-delivery tap should behave like the online checkout button in its checks and then complete as a cash-on-delivery order.

CheckoutAltClickListener currently guards with the static NewFillOrderActivity.isCheckoutBlocked against checkoutAltButton. It gates the over-2000 customs dialog on dialogDismissed, verifies the ID card through getOrderApi(), and finally calls activity.submitOrder(). The activity now exposes needPayPassword(button), the confirmCodButton field, an extraFlag used for the limit-buy dialog, getUseCase() on the controller, and submitCashOnDelivery(). The online CheckoutClickListener is moving to the same members, so both listeners should share one vocabulary. The real fix is calling submitCashOnDelivery. It sets codSubmitting and pendingSubmit, reloads the order and makes confirmCodButton unclickable. After the reload, submitOrderRequest sees codSubmitting and calls updatePayShip instead of postSubmitOrder. The fee confirmation then leads to CodConfirmOkListener submitting with flag "1". Calling submitOrder would skip that chain.

The limit-buy dialog does not block. The first tap shows it and returns, and later taps skip it once the flag is set. I still need to check that CheckoutAltContinueClickListener and the dismiss listener now set extraFlag rather than dialogDismissed. The comment that still mentions dialogDismissed should say extraFlag. CheckoutAltIdCardCallback probably also ends in a submit call and should go through submitCashOnDelivery as well. Tests should pin down four things. If needPayPassword(confirmCodButton) is true, the tap does nothing. A global order that hits the limit shows the dialog and returns on the first tap. idCardRequired goes through getUseCase().matchNameAndIdcard. Otherwise codSubmitting becomes true and confirmCodButton becomes unclickable.